Taking a photo from the key edit screen, and from the other screens with the same camera option, fails on recent Android versions. The app hands the camera a raw file path, which newer systems reject. Taking photos should work on current devices and still save the full image to the same place.

Right now the camera intent in KeyEditActivity sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(camerePath1)). That is a file:// URI. On newer Android it probably throws FileUriExposedException when the intent leaves the app, so the camera never opens. The fix is to build a content URI with FileProvider.getUriForFile, using mContext, the authority getPackageName() + ".fileprovider", and the same file. After that the android.net.Uri import has no use and can go.

The same pattern appears in NewHouseAddRgActivity, RefundActivity, BlockHouseActivity and BargainSsEditActivity, so all five get the same swap. The manifest still needs a look for a provider registered under that authority, and its path config has to cover the folder camerePath1 sits in, or getUriForFile throws. BlockHouseActivity and BargainSsEditActivity add grant flags to the intent, but this screen does not, so I should check that the camera app can still write to the URI here. A test should open the camera from the block-house screen, grant the permission, and check that the EXTRA_OUTPUT scheme is "content".